The search screen's view model no longer fits the code around it. The fragment, the user popup, the search header, the pager, the widget repository, the tracking dispatcher and the action types have all moved to new packages and new names. The view model still calls the old ones, so the search feature does not build. The fragment now reads widgets, metadata and the visibility streams as properties, and sends events through notifyUiEvent. The view model should match these collaborators again without changing how search behaves: first-page and next-page loading, footer states, the user-icon routing and teardown.

Today SearchViewModel talks to its collaborators through names they no longer offer. It imports ui.userpopup.UserPopupWindowUiEvent and its click types, the or.Search* header types, section2.UiEvent and app.ui.extensions.observeNearEnd. It calls pager.getFirstPage and getNextPage, widgetViewModelRepository.widgetsObservable, getWidgets, clearWidgets and release, searchTrackingEventDispatcher.start, stop and onNewSearch, and userRepository.isUserLoggedIn(). It also exposes observeWidgets(), observeActions(), getMetadata() and dispatchUiEvent(), while the fragment now calls viewModel.widgets, viewModel.metadata and viewModel.notifyUiEvent. Because the two sides disagree, the module does not compile. Bringing the view model in line is the whole job.

I could rewrite every event type reference in the body to the new names. That would touch many subscriptions, and the routing logic would be harder to review. Instead I import the new types under the names the body already uses, for example UserPopupEvent as UserPopupWindowUiEvent, SearchEvent as SearchHeaderUiEvent and actions2.Action as UiEvent, and the same for the listener types and WidgetRecyclerView's RetryEvent and WidgetRecyclerEvent. The ofType filters then stay as they are. Some pairings are unclear to me at first sight: LogoutClick maps onto RefreshWidgetsAction, and the my-service link is now read from configuration.resultHandler.iconUrl. Before I rely on them I still need to check that each alias points at the class the producers really emit. A mismatch would not fail to compile. The subscription would just never fire.

The public surface changes to fit the fragment. bind becomes start and unbind becomes onDestroyView. onHiddenChanged becomes setViewState. The observeX functions become read-only properties with custom getters (errorScreenVisible, loadingVisible, noResultsVisible, actions, userToolbarIconLayout, widgets, metadata). They must be getters and not stored values, so each read still builds a fresh observeOn(uiScheduler) chain, just as the functions did. metadata must also read metadataProvider.metadata each time it is asked for. The logout and login calls in the fragment now pass viewModel.metadata. The two actions the view model emits also get new types. The old widget ids go out as RemoveWidgetsFromWidgetRecyclerViewCacheAction, and footer state goes out as WidgetStateAction, which wraps the FooterState and now uses IdleState, ErrorState and LoadingState.

The ordering inside loadFirstPage has to stay exactly the same. The doOnSubscribe steps reset the coordinator and rebind tracking first. Then they dispose the old widgets, emit their ids and clear the repository. After that come the home event and the loading state. Teardown keeps its order too. The coordinator and tracking stop before both disposable groups are cleared, then the widgets are disposed and the repository unsubscribes. The user-icon routing still depends on two complementary filters that read login state at click time. It now reads the isLoggedIn property, and isUserIcon comes from ToolbarItemClickUiEvent, which compares itemId with R.id.ic_user_menu.

Other code has to follow. The fragment, the DI module, DossierViewModel and UserPopupWindow move to the same names. I also need to check that every remaining caller of the old view-model functions is updated.

Tests should pin down a few things. start subscribes and triggers a first load. onDestroyView disposes each widget and unsubscribes the repository. loadFirstPage emits the removal action with the previous widget ids and calls the header's updateSearchResultCount with the total count. loadNextPage emits WidgetStateAction with LoadingState, then IdleState on success or ErrorState on failure. An EndReached event leads to a next-page load. A user-icon click shows the popup when logged in and opens login when logged out. A back click calls navigationController.close().